The PDF pager adapter and its bitmap container pass page-rendering settings around as an object whose type is a single letter, `d`. Readers can't tell what it holds. The type should have a descriptive name so the rendering code is easier to follow and maintain, with no change in behavior.

Today `a_2` builds the render settings in its protected method `a(PdfRenderer, float)`. It opens page 0 and sets the scale on a fresh `d`. It passes the field `g` to `config.c(...)` and sets the width to page 0's width times the scale. The constructor then hands that object to `new f(...)`, and `f` reads `c()`, `a()` and `b()` from it. The type name `d` says nothing about any of this, and it is easy to confuse with the field `d` that holds the `f` instance.

I'm renaming the class to `PdfRendererParams` rather than adding comments, because a name carries its meaning to every place the type is used. I'm not renaming its `a/b/c` accessors in this pass. The rename has to reach the class's own file, `a_2`'s local variable and return type, and `f`'s constructor parameter. Other references to `d` probably exist and still need a search. Because `a` is protected, any subclass overriding it must be updated too. A test should check that the configured width stays page 0's width times the scale.